Several cloud sync paths misbehave. A freshly registered user has no avatar, so the login that runs right after sign-up crashes and never records who is logged in. A normal login does not bring the user's profile into the local settings. A status without a picture cannot be posted at all. The synchronous status fetch never fills the status cache. The comment loader calls back once per comment, never calls back when there are none, and crashes on query errors. Users need sign-up, profile sync, posting and comment lists to work reliably.

The ordinary login callback stores the AVUser in FitUser.exUserInfo and reports success, but the user's profile stays in the cloud object and never reaches the local properties. The second login path, which runs after sign-up, is worse. It calls toString on avUser.get("HeadImage"), and a new user has no HeadImage yet, so it throws. It also writes under "headimage", while the profile field is "HeadImage". And it never sets exUserInfo, so anything that later uses the logged-in user, such as the status author, gets null.

For the ordinary login I want FitUser to take over the profile. I will give it a setAVUserInfo that copies objectId, nickName, HeadImage and the numeric fields, then saves. I am keeping the field mapping in FitUser rather than in the manager, because FitUser owns the properties and their defaults. A missing nickName or HeadImage becomes "", and a missing number keeps the local value, so a new user does not wipe local settings. FitUser also needs the exUserInfo field this relies on, and I will have setPutAVUserValue push changes to the cloud user once one is logged in. For the post-sign-up login I set exUserInfo and write "HeadImage", using "" when there is no avatar.

sendAVStatus always builds an AVFile from the local path. With no picture that step probably throws, the catch swallows it, and the status row is never created, yet the method still returns true. I will treat a null or empty path as "no image" and save the row directly with a null image. The row-building code moves into a private helper that both paths share, so the author, the zero counters and the address are set the same way whichever path runs. Reporting failure to the caller is out of scope here, since failures inside the callbacks are only logged today.

The synchronous setStatusToCache is named as if it caches, but it only builds and returns the list. I will write the list as a JSON array under "statuskey", probably the key the callback version uses. That is better than renaming the method, because callers likely expect the cache to be filled. In the callback version, the size log reads avList before checking avException, so it would likely fail when the query errors and the list is null. I will move the log inside the success branch.

The comment loader is the biggest behaviour change. It calls onCommentResult inside the loop, so N comments give N calls with a growing list, and zero comments give no call, leaving the UI waiting. It also loops over avlist without checking the exception. I will check the error first, report it once through the callback with the still-empty mData, and return. On success I call back once after the loop. Any caller that depended on the per-row calls needs a look, but a single call with the full list is what a list adapter wants.

Tests should pin these down. The comment callback fires exactly once, with an empty list when there are no comments, and passes the exception through on failure. sendAVStatus with an empty or null path saves a row whose image is null. The post-sign-up login with no HeadImage does not throw, stores "" under "HeadImage", and sets exUserInfo. setAVUserInfo keeps local numeric values when the cloud fields are absent. setStatusToCache leaves the returned list in the cache under "statuskey".